The preview for DurationAndPriceRow no longer compiles: it still passes durationText, priceText and priceDiscountText, but the composable's parameters now go by duration, price and originalPrice. The preview should build again and keep showing the same four cases, so the row can still be checked visually in the IDE.

DurationAndPriceRowPreview builds four rows: every input null, only the duration set, price and discount set without a duration, and everything set. Each call names its arguments durationText, priceText and priceDiscountText. The composable's signature now uses duration, price and originalPrice, so these named arguments no longer resolve and the preview source fails to compile. The fix is to rename the arguments at all four call sites and leave the values untouched. priceDiscountText maps onto originalPrice. The value in that slot is the higher figure, "120 kr" next to a price of "100 kr", so it reads as the pre-discount amount, which the new name states more plainly.

I want to keep named arguments instead of switching to positional ones. That keeps the call sites readable, and the existing comment about price and discount always being set together still applies. There is no logic to test here. The check is that the preview compiles and renders the same four rows as before. Other callers of DurationAndPriceRow probably need the same rename and still need a look.